The helper object that looks up a mod's position by title is misspelled "GetPositon". Every caller, including the favorites adapter and the detail sheet, has to repeat the typo, which makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behavior.

The favorites adapter's click handler calls GetPositonMods11jusnc.getPositionFromTitleMods11jusnc with the mod's title_defMods11jusnc and the context. It passes the resulting index, together with the favorites position, to DetailFragmentMods11jusnc. I am renaming the object to GetPositionMods11jusnc and moving it to the matching file. That means this adapter's import and call site must follow, as must the import and getModsMods11jusnc call in DetailFragmentMods11jusnc. I will also rename the lambda parameters in the lookup to index and mod, which reads better and leaves the logic alone. A deprecated typealias under the old name would be an option, but this is app code, not a published API, so a clean rename is simpler. Any remaining references to the old name still need a project-wide search.

Behavior should not change. A title with no match still returns 0, which is the same value as a match on the first mod. The asset is still reparsed on every call. I am not fixing either here. A compile of the whole project is the main check. A small test could still pin down that a known title maps to its index and that an unknown title gives 0.